Creating a customer while placing an order sends the wrong data. The details screen collects a name, email, password and phone number, but the shared ordering code treats them as first name, last name, email and phone. So the email lands in the last-name field, the password goes out as the email, and the real email is dropped. The customer should be created with exactly what the user typed.

Right now `createCustomerAndOrder` in the abstract presenter takes `firstName, lastName, email, phoneNumber` and forwards them in that order to `pelbeZaApiService.createCustomerAndOrder`. The interface names the same slots `zip, firstName, lastName, phoneNumber`, which matches neither. `OrderingCustomerDetailsPresenterImpl` passes `name, email, password, phoneNumber`, and a comment there admits the values only work because they travel by position. Since all four are Strings, the compiler can't catch the mismatch. The result is that name goes in as first name, email as last name, and password as email. Renaming the caller's variables to fit the old slots would only hide the problem. The real fix is to make the interface, the abstract implementation and the API call all agree on `name, email, password, phoneNumber`.

I'll change the parameters in `BaseOrderingPresenter` and `AbstractOrderingPresenter` and pass `name, email, password, phoneNumber` through to the service. Once the names match, the positional-order comment in the details presenter is no longer needed, so I'll remove it. The `pelbeZaApiService.createCustomerAndOrder` declaration probably needs the same reshaping (its field names and count), and other callers of the presenter method still need a look. A test should mock the service, call the presenter with distinct values, and check that each one reaches the matching service argument, especially that the password and email are not swapped or lost.